The search API has no coverage for requests that page past the last result. Asking for a start offset beyond the total on the thread endpoint (merging live and trashed notes) or the grouped waitingfor endpoint should still succeed. It should report the true total and return an empty page, so that clients paging through results stop cleanly.

Only tests change here, so the API code itself stays as it is. The existing tests exercise normal queries and refuse malformed payloads such as rows=ten with a 400. Nothing pins down what happens when start lies beyond the matches. That edge matters most where results are merged or grouped. With softdeletion=2, the thread endpoint combines the live and trashed views, so offset handling probably happens after the merge. An off-by-one there, or an out-of-range slice, could throw or drop the total.

I am adding one test that sends start=10 to both endpoints. For thread AA…01 with softdeletion=2, it asserts status 200, numFound of 4 (three live notes plus one trashed), and an empty docs array. For /waitingfor?thread=1, it asserts status 200, that grouped.tua0 reports matches of 2, and an empty groups array. Checking the count together with the empty list confirms the total is computed independently of the page window. If any assertion fails, the paging code needs a look.